The Android map view content wrapper is hard to follow. Its invoke method works out which of its four arguments changed and whether its body can be skipped. But the variables holding that state have names like `i`, `intValue` and `booleanValue`, which say nothing about what they mean. Anyone checking the bitmask logic, or comparing it with the presentation lambda that calls it, has to decode each variable first. I want this method to read clearly and to use the same vocabulary as its caller, with exactly the same runtime behaviour.

Right now `invoke` casts its six arguments and reads the caller's change word into `intValue`. For each parameter slot it checks whether the caller left the slot at zero. The masks are 6, 48, 384 and 3072. If a slot is zero, the method asks the composer and ORs in a "changed" or "unchanged" bit. For the session it uses a temporary `i`, and bit 8 chooses between `changed` and `changedInstance`. It then calls `shouldExecute` with `(intValue & 9363) != 9362`. When that passes, it forwards the shifted bits into the inner call next to `booleanValue`. The logic is fine. The problem is that `intValue` is really the dirty mask, `i` is really the session's contribution to it, and `booleanValue` is just the unboxed flag argument.

I plan to rename these and nothing else. `intValue` becomes `dirty`, `i` becomes `sessionBits`, and `booleanValue` becomes `flag`. This matches the presentation lambda that invokes this content, where the same roles are being named `dirty`, `flag` and `changedFlags`. The code also invites a bigger cleanup: pulling the four near-identical compare-and-OR blocks into a helper, or replacing 6, 48, 384, 3072, 9363 and the shift masks with named constants. I'm holding back on both. The existing comments already explain the encoding. Moving the arithmetic around would make this a behavioural change that needs its own review. The literal masks are easier to check against the caller's shift expression when they stay literal.

The risk in a rename like this is missing an occurrence. The compound condition on the session has `dirty & 8` inside a ternary. The forwarded expression uses the variable four times: the three shifted-and-masked terms and the trailing `dirty & 14`. Every one of those has to change, or the code stops compiling or, worse, refers to the wrong thing. I also need to confirm that `dirty`, `flag` and `sessionBits` don't collide with anything already in scope, such as `backend` or `backendkey`, which probably appear further down the method. The mask values, the `shouldExecute` condition and the `end(false)` and else-branch handling all stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the observable outputs for a few representative change words. If all four slots are reported unchanged, `shouldExecute` should receive the same skip decision as before. If a slot is zero, the composer should be queried for that parameter only, and bit 8 should still route the session through `changedInstance`. The integer handed to the inner content call should equal the value the current expression produces. I'll check that value for a change word with every slot set and for one with all slots left unknown.